The network callbacks in the seckill detail screen, and across the app, name their parameters inconsistently and misleadingly. The first argument of onNetworkResult is called failUrl here, and errorCode, failResult or even bean in other screens, although every handler runs on the normal result path. Helpers such as getsett and pay0 also have unclear names. A reader cannot tell what these values are or what the helpers do. The callbacks should use one consistent, accurate set of parameter names, and the helpers should have names that describe their purpose. App behaviour must stay exactly the same.

Every request in this activity goes through an anonymous Network.OnNetNorkResultListener. Its onNetworkResult takes a String, the parsed bean, and a ResponseInfo<String>. Here the String is always called failUrl. That reads as though the callback only fires on failure. The bodies say otherwise: they read result.getStatus(), assign productDetailBean, goodsDetailBean and addressBean, and parse info.result. So this is the success path. The first argument is probably the request URL, but I still need to confirm that against the interface and the Network class before I settle on that meaning.

The other screens make the problem clearer. ShopProductFragment calls the same slot errorCode. RechargeActivity and PrestoreRechargeActivity call it failResult and call the response datas. HelpActivity and HelpDetailActivity call the String bean and the actual bean list1. A name that means four different things depending on the file is worse than a neutral one. I will use url, bean or result for the parsed object, and responseInfo for the response, across all the listeners. In this file I keep result and info as they are, because they already read well and changing them would only add churn.

Two private helpers get clearer names in the same pass. getsett only starts SettleSeckillActivity after addSeckill returns status 1, so openSettlement says what it does. In PrestoreRechargeActivity, pay0 handles the recharge-order branch, so payRechargeOrder fits. Both are private, so their callers are within their own classes. I will still search each file for every call site so nothing is left pointing at the old names.

This is a pure rename, but Java has one risk here. A parameter of an anonymous class method can shadow a field or an enclosing variable. If any callback body in these files already refers to an outer field or local called url, bean or responseInfo, the rename would quietly rebind it to the parameter. HelpDetailActivity needs the most care. Its click listener reads list.get(i), and the old parameter list1 becomes bean, so I have to confirm that no field named bean is used inside those bodies. The same check applies to url in every file I touch. The JSONException throws clauses stay exactly as they are on each override. So does the getGoods_Detail callback, which has no throws clause.

I am choosing rename-only over a deeper change, such as splitting the listener into separate success and failure callbacks. The code itself hints at that split, since the failUrl name suggests someone once imagined one. But splitting would touch the interface and every caller, and it would change behaviour. The goal is readability with no change in what the app does. So the interface signature, the order of calls, the status checks and the toasts all stay as they are. The existing comments, including the one noting that the share dialog is created only once, keep describing the current behaviour.

Verification is mostly a matter of compiling. A clean build proves every call site was updated and that no override lost its @Override match. On the behavioural side, a check should confirm that addSeckill with status 1 still opens SettleSeckillActivity and that any other status still shows result.getMsg(). It should also confirm that the recharge path in PrestoreRechargeActivity still reaches the Alipay or WeChat order request for the selected checkType.